The add-video view still routes its thumbnail tap through the old page-navigation helper. The app is moving screen jumps to a single shared navigator under the account engine package. This view should use that navigator too, so video playback opens the same way as elsewhere.

Right now AddVideoView's onClickImageView checks that video is non-null. It then calls PageNavigator.playVideo with the video URL and cover URL from getVideoInfo(), and sets imageClicked to true. Other holders and fragments are switching from their PageNavigator variants to ViewJumpManager in com.veltevio.gpgame.engine.account. Once those callers move, the navigation PageNavigator import here is probably a leftover that should go too. The fix is to swap the import and call ViewJumpManager.openPlayVideo with the same two arguments.

The null guard and the imageClicked flag should stay as they are. The flag remains set until setImageClicked resets it. I still need to check that openPlayVideo accepts (url, cover) in that order and that, like playVideo, it takes no Context. A test should confirm that a tap with a video present triggers playback with the right URL and cover and sets imageClicked. A tap with no video should do nothing.